The chat module's view binding is cluttered with explicit casts on every findViewById call. The chat fragment also takes a roundabout path to set up its keyboard/scroll helper. We want this code cleaned up so it is shorter and easier to read. Behaviour must stay exactly the same: the same views are found, and keyboard and scroll handling work as before.

In initView, ChatFragment casts the results of findViewById to RefreshRecyclerLayout and ChatInputMenu. It then builds a local ChatScrollHelper, binds the content view, edit text and voice layout to it, calls init, and only then copies it into keyboardHelper. The item binders' holders cast every lookup to TextView, ImageView, ProgressBar and so on, in both the Message and EMMessage variants. Because findViewById is generic on the SDK level we compile against, these casts are redundant and only add noise. I will drop the casts and let the field types drive inference. In the fragment I will assign ChatScrollHelper.with(getActivity()) straight to keyboardHelper and make the bind and init calls on the field.

That only compiles if keyboardHelper's declared type exposes bindContentView, bindEditText, bindVoiceLayout and init. It is probably declared as ChatScrollHelper, but I need to check. The binding order stays the same, and init still runs after all three binds, so nothing changes at runtime. I will look at the other holders in the module and apply the same cleanup for consistency. There is no new logic to test. The check is that the project builds and the chat screen still binds its views and reacts to the keyboard and voice panel as before.